In the goods list adapter, the local variable that holds the HTML markup for a row's title and description is named `stringTest`. The name sounds like leftover test code and says nothing about what the string holds. It should be renamed to say that it is the markup passed to Html.fromHtml, so the code reads clearly.

The adapter builds a small HTML fragment for each row. The goods_title is wrapped in bold and teletype tags, followed by three non-breaking spaces and the goods_desc in teletype. That string goes into Html.fromHtml and then into the content TextView. The variable holding it is named `stringTest`, which reads like debugging residue and hides its purpose. Renaming it to `html` states plainly that it is markup. The name is short, and since the variable lives only a few lines, a longer name like `contentHtml` adds little.

This is a pure rename within one local scope. The string's content, the tags and the setText call stay the same, and so does the price handling below, so rendered output does not change. Nothing outside the method refers to the local, so nothing else needs updating. A test would only have to confirm that the content text still renders the bold title followed by the description.